The project has debug-logger imports scattered across several different packages, and some error logging goes through cryptically named helpers. The service menu listener should use the one shared logger package, and its local broadcast call should be readable, so the code builds consistently and stays maintainable.

ServiceMenuListener imports DebugLogger from com.app.debug, while other classes pull it from com.shared.log, com.logging.debug, com.debug.log and others. Those are being unified under com.util.log.DebugLogger, with isDebug() and logError(...) as the shared entry points. Here only the import needs changing. I should still check whether this class calls anything like isDebugEnabled that also needs renaming.

One service-menu option, handled just before option 3, sends the "GET_VK_FINGERPRINT" intent through android.support.v4.a.f.a(activity).a(msgIntent). The name is unclear, and the comment says it is meant as a local broadcast. So I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast(msgIntent), which InstallReceiver already imports. The intent action and the early return stay as they are, and as a local broadcast only receivers registered in-process get it. A test should check that picking that option delivers "GET_VK_FINGERPRINT" to a locally registered receiver and that the class compiles against com.util.log.